The English module has picked up a lot of compiler and lint noise. Fragments have empty constructor parentheses. Adapter `onBind` overrides cast items to the type they already have. Values that are already `Int` get `.toInt()` called on them. Statements end in stray semicolons, and some `var`s are never reassigned. The "currently playing track" preference key is also written as a bare string literal in one place instead of using the shared key. I'd like these cleaned up so warnings mean something again and both writers of that preference stay in sync, with no change in behaviour.

In `EnMainFragment`, the three `BindingRvAdapter` `onBind` overrides each start with a line like `item as MoErDuoGroup`. That cast does nothing, because the override's parameter is already typed that way. The class header also has an empty primary constructor, `EnMainFragment()`. The image lookup calls `.toInt()` on an element of `EnglishConstant.resImg`, which probably already holds `Int` resource ids, because it is passed straight to `setImageResource`. The same pattern shows up as `EnglishWordHelper.learnedSize(...).toInt()` in several callers. `BaseVideoDetailFragment` re-declares `item` as `data`. `setMediaSource` builds a throwaway `json` local before saving it.

I'm choosing pure removal and inlining over restructuring the adapters. The goal is to silence "no cast needed", "redundant call" and "unnecessary semicolon" warnings without touching logic. If I drop `.toInt()` and it turns out `learnedSize` or `resImg` returns a non-Int type, the compiler will catch it. I'll confirm by building rather than assuming.

The one change that could alter behaviour is in `MusicListActivity`. There, `setMediaSource` saves under the literal `"playing_music"`, while `EnMainFragment` saves under `PLAYING_MUSIC`. I want both writers to use `EnMainFragment.PLAYING_MUSIC`, which means adding an import and making sure the constant is reachable from that activity. Before swapping, I need to check that the constant's value is exactly `"playing_music"`. If it isn't, tracks already persisted on devices would stop being found after the change.

Elsewhere the edits are mechanical: `var to` becomes `val` because it is assigned once per branch, `FragmentActivity` is an unused import to drop, and `tempProgress` gets inlined into `addAll`. There isn't much to unit-test here. What's worth pinning down is that a track saved from the music list reads back correctly in the main fragment under the same key, and that the word-progress screens still show the same counts.